The user's activation code from the server is lost whenever the `User` is saved locally and read back, because only the in-memory object keeps it. The activation flow needs that code after a reload or restart, so it must be stored with the rest of the cached user data.

In the `User` data class, `activationCode` sits in the trailing group of constructor parameters marked `@Ignore`, next to `ppk` and `isMobileActive`. Room therefore never gives it a column, even though Gson fills it from `activation_code`. Any user loaded from the database comes back with a null activation code. The fix is to drop `@Ignore` from it and move it among the persisted fields, keeping all ignored parameters together at the end. I also move `dateOfBirth` next to it so the persisted fields stay grouped. `dateOfBirth` was already a column, so its mapping does not change.

A new column changes the entity schema. I still need to check the database version and migration setup so existing installs get the column rather than crashing or silently losing the cached user. Reordering constructor parameters does not affect Gson's name-based mapping. The Parcelable implementation still needs a look, but if it is generated from the constructor, both the writing and reading sides follow the new order.

A test should save a `User` with a non-null `activationCode` through the DAO, read it back, and confirm the code and `dateOfBirth` survive. It should also confirm that `ppk` and `isMobileActive` are still not stored.